The task calendar screen's view model cannot be obtained inside the task employees filter fragment's subcomponent. Its imports, the provider built from TaskCalendarViewModel_Factory, and its entry in the view-model map are all commented out behind "JOIN P11" markers. Any lookup of TaskCalendarViewModel through this subcomponent's view-model map therefore finds nothing. The same wiring is disabled in the sibling subcomponents. It should be turned back on so TaskCalendarViewModel resolves everywhere the other task management view models already do, without touching the dependencies it receives.

At present this subcomponent builds a provider for nearly every task management view model: TaskSummaryViewModel, TaskRegionSummaryViewModel, TaskCalendarLegacyViewModel, PositionFilterViewModel and others. It registers each one in the map keyed by class. TaskCalendarViewModel is the exception. Its two imports are commented, the factory call is commented, and the put into the map is commented. A screen that asks this subcomponent's map for TaskCalendarViewModel gets no provider, probably failing at runtime when the view model is created. The "JOIN P11" prefix marks every disabled spot, so I can find them by that tag.

The cause is only that the wiring was switched off, not that anything is missing. The factory call already lists the right arguments: providesTaskManagementRepositoryProvider, the employee repository, the filter data manager, the company and auth API facades, the location selection use case, the location hierarchy interactor, dateFormatterProvider, the API manager binding and the string functions provider. Every one of these is already in use elsewhere in this class or on impl. So the fix is to restore the commented code as it stands, not to rewrite it.

I could drop the TaskCalendarViewModel key from the map entirely and have callers use the legacy calendar view model. That would change behaviour for whatever expects the new one, though, and it wouldn't match the sibling subcomponents. Restoring it keeps the map in step with them. I am doing the same restoration in the TaskEmployeesFilter, DetailFollowUpTask and TaskOccurrences subcomponents, and probably in more, so that every subcomponent registers the same set of keys.

The edge case is partial uncommenting. The provider declaration, the factory arguments and the map entry must all be live together. If the line that starts the `val taskCalendarViewModelProvider` declaration stays behind its marker, the argument lines become a bare expression in the class body and the put refers to an undeclared name. The same care applies in the sibling files. There, the put chain is split across lines, so both halves of `.put(TaskCalendarViewModel::class.java, taskCalendarViewModelProvider)` need to come back, and the @JvmField annotation has to sit on the right declaration. I need to read each JOIN P11 spot around the edited lines, not just the ones I touch first. I also have to check that TaskCalendarViewModel_Factory's constructor still takes these ten providers in this order.

For verification, the first bar is that each subcomponent compiles with the map including TaskCalendarViewModel. Beyond that, a test should build the subcomponent, take its view-model map, and assert that TaskCalendarViewModel::class.java maps to a provider that yields a non-null TaskCalendarViewModel. The same check should run against the other subcomponents, so a marker left behind in any of them fails loudly.